The marker-row binding classes depend on a project-local adapters.BindingAdapters helper, a tags.BindingTags id holder and a res.ResourceIds class. These are out of step with the rest of the app, which uses the app.resources package. Text binding should use the stock AndroidX data binding adapter, and views should be tagged with the library's own dataBinding id, so the bindings build and behave like standard generated ones.

Right now MarkerTextBinding pushes the item's text into the secondary TextView through BindingAdapters.setText. In its constructor it tags the root view with BindingTags.dataBinding, and it imports ResourceIds from res. Sibling bindings such as LabelBinding, SearchFieldBinding, DetailBinding and ItemRowBinding follow the same pattern. The helper and tag holder are probably copies of things the data binding library already ships. Keeping them separate means a view tagged with a custom id may not be found by library code that looks up bindings by androidx.databinding.library.R.id.dataBinding.

Rather than fix the local helpers, I'll call TextViewBindingAdapter.setText directly and tag with the library id. I'll also import ResourceIds from app.resources. carbon's TextView is passed where the adapter expects a TextView; I assume carbon's TextView extends the Android one, but I should confirm that against the adapter's parameter type. The same swap has to go through every binding class. After that, the old adapters and tags packages probably have no callers left, and I should check that. A test should confirm the text and icon are set after executeBindings runs, and that the binding can be looked up from the root view by the library id.